The unverified-email screen no longer builds against the current SDK utilities. The coroutine context helpers are now reached through `Dispatchers`, the loader is typed as a nullable result, the view model exposes the support URL through a function, and the rich-text span helper takes a differently named click argument. The screen should compile again and behave exactly as it does today.

The fragment observes `emailSendingLoader` and switches on `it.data`. A null value hides `axsUnverifiedEmailBanner` and `ResendEmailResult.Error` calls `showError()`. The max-attempts banner builds an underlined support link that navigates to the web page with `model.supportUrl`, and `onViewCreated` starts the poll timer with a bare `UI` context. Each of these now clashes with the code around it. The view model declares `fun getSupportUrl()`, which Kotlin callers cannot read as a `supportUrl` property. The span helper's click argument is now `onClick` rather than `clickListener`. The other screens are moving to `Dispatchers.UI`, and `UI` is probably an extension on `Dispatchers`. So I call `getSupportUrl()`, pass `onClick`, and use `Dispatchers.UI`, which needs a `kotlinx.coroutines.Dispatchers` import.

Since the loader is now `LoadableLiveData<ResendEmailResult?>`, I want the `when` to name every case. `EmailSent` matched no branch before, so mapping it to `Unit` keeps its behaviour the same. The null branch still hides the banner. A test should check three things: a null result clears the banner, the support link still navigates with the region help URL, and the poll timer still runs on the UI context.